The bonus prediction screen compares the server error code against a bare -20285 to decide when a round is over. Readers cannot tell what that number means, and the bonus code uses other unexplained literals too. The value should be named in one shared place so its meaning is clear and it is not retyped.

Today BonusListFragment checks response.getError().getCode() == -20285. When that matches, it sets the rows read-only, calls notifyDataSetChanged on the adapter and hides the submit button. Any other error leaves submitting possible. The comment explains the behaviour but not what the code means. It is the "bonus round is over" signal, so I'll add it to IConstants as ERR_CODE_BONUS_ROUND_OVER and compare against that. That file is probably where other app-wide constants live, and another screen that needs the same code can reuse it. A local static in the fragment would keep the meaning stuck in one class.

The value has to stay exactly -20285 so that behaviour does not change. The same cleanup goes into BonusAdapter. The view type literals 200 and 100 become BonusRoundPage.BONUS_EDITED_VIEW_TYPE and BONUS_VIEW_TYPE. The max-goals 20 becomes BonusUtils.MAX_GOALS. The short names h and aw get clearer names.

I still need to check that those constants hold the old values. The button-dimming comment says its limits must match checkNewScoreCondition, so that check should probably use MAX_GOALS too. A test should pin down two things. First, an error response with code -20285 makes the rows read-only and hides submit. Second, an error with a different code leaves submit available.